The tab group activity that hosts the browser tabs is hard to read. Several names mislead: a parameter called a task id actually holds a tab id, the flag in the location-permission check is just called "action", the WebView destroyed when a tab closes is called "release", and the permission-denied dialog's OK button uses a listener whose name speaks of deleting data. There is also a leftover lookup that does nothing and doubled-up casts. I want this cleaned up so the code says what it does, with no change in how the browser behaves.

The activity works, but much of it reads misleadingly. isCurrentTab takes an int named taskId and compares it with tabManager.getActiveTabId(), so the value is a tab id and the name should say so. setUrlPending takes a bare "b". When the active tab closes, the WebView found by the "web_view" tag is held in a local called release and destroyed; calling it closingWebView states its role. None of these renames changes behaviour, since each name is local to its method.

The location-permission block is worse. A boolean named action starts as FilterUtils.isApi23OrLater(), is set to false when the combined checkSelfPermission result is not PERMISSION_GRANTED, and if it ends false the code calls requestLocationPermissions() and returns, which keeps the main layout hidden. Functionally the flag means "permissions granted", so I rename it permissionsGranted. I only rename it here; the conditions and the early return stay exactly as they are.

In onCreate, every view lookup is written as a plain cast wrapped around a Class.cast of findViewById. The two casts do the same thing, and both accept null, so dropping the Class.cast wrapper leaves the explicit cast alone and behaves identically for variableView, scrollView, tabListLayout, mainLayout, addressbarView, subFrame and tailImage. I keep the explicit casts rather than switching to another style, so these lines stay close to the rest of the file.

The permission-denied dialog sets its positive button with new DeleteDataDialog(this). That name suggests data gets wiped when the user taps OK, which is confusing in a permissions prompt. I mean to use a listener named for its job, PermissionDeniedOkListener, built the same way with this activity. That class has to exist in the project with the same constructor; it is probably the existing listener moved to a fitting name. Before swapping I need to check that its onClick does exactly what the current one does, and that DeleteDataDialog is not used somewhere else in a way that still needs that name. Other files are being cleaned in the same spirit, such as AddressbarView's getTitleView and getEditView becoming getRefreshButton and getGoButton, so every caller of renamed members needs a look.

In onKeyUp, after the null check on the active tab, the code fetches a BrowserActivity from the LocalActivityManager under the tab's id and never uses it, then returns super.onKeyUp. I remove that local. One edge case: the cast to BrowserActivity could throw if the hosted activity were some other type, so removing it takes that path away. It should only be a lookup with no side effect, but I want to confirm that getActivity alters no state before I rely on that. Either way the method's return value is the same.

Since this is meant to be a refactor, tests should fix the behaviour before and after. isCurrentTab returns false when tabManager is null and true only when the argument equals the active tab id. Closing a tab still destroys its WebView when one is tagged "web_view" and skips it when none is. The permission-denied dialog's OK button still does what it did before. Missing location permission on API 23 or later still triggers requestLocationPermissions() and keeps the main layout hidden. onKeyUp still returns the super result.